Several screens (job detail, in-progress inspection, comment editing, notification settings, map views) expect shared state and helpers on the app's Global class that aren't there. That includes the per-screen image lists, the notification filter selections, the inspection comment being drafted, a reverse department lookup and the Firebase database address. Callers currently reach for this state in an inconsistent, awkwardly qualified way. I also need a way to decode map pin drawables at a fixed size, and a check for whether a completed inspection's one-day edit window has passed. Without these, the screens can't share image and comment state reliably.

Global already holds a lot of process-wide state: status and deficiency maps, S3 bucket settings, the image comment lists, and the date helper convertDate. The screens that show job, inspection and deficiency images also expect lists of Images objects for each context, such as update, gallery, create-job, show-inspections and show-deficiency, plus a combined all_images_array. ViewJobDetailFragment fills these and clears them when it switches jobs, and InProgressActivity clears them on entry. Today those callers write the qualified Application.Global path. I want them to use plain Global, so the fields need to live here as initialised, non-null ArrayLists. That matters because InProgressActivity calls size() on showInspections_images_array directly.

I'm declaring them as eager empty lists rather than creating them lazily. Callers already guard with null checks before clear(), but not before every size() or add(), so a null default would crash. The notification selection lists (medium, division, department, deficiency, actions) and departmentHashMapReverse get the same treatment. mInspectionComment starts as an empty string and mInspectionCommentstatus as false, which matches what InProgressActivity resets them to. The comment on these fields records the contract: CommentActivity may edit the draft only while the status flag is true. I'm adding FIREBASE_URL as a constant with a note that the signed-in account's firebaseDb should name the same database. Whether anything compares the two still needs a look.

For map pins, I decode a drawable resource in two passes. The first pass only reads bounds. Then I double inSampleSize while half the current sampled height and width both stay at or above the requested size. After decoding, I scale to exactly reqWidth by reqHeight with filtering off. If the source is already smaller than requested, the sample size stays 1 and the bitmap is scaled up. If the resource id doesn't decode, decodeResource gives null and createScaledBitmap will throw. Pins come from our own resources, so I accept that.

The edit-window check reuses convertDate to reduce both ISO strings to MM/dd/yyyy and parses them with the same format. It adds one day to the completed date and returns true only if that is strictly before today. So an inspection completed yesterday is still editable today, and one completed two days ago is not. Comparison happens at day granularity, and because convertDate probably works from the date part of the string as written, the day boundary follows that string rather than the device zone. That is worth confirming against how returnISO stamps times. An empty or unparseable dateCompleted makes convertDate return null, and parsing that throws. I catch every exception and return false, which reads as "not completed, still editable", as the doc comment promises.

The callers that still write Application.Global need to move to Global. I've seen this in ViewJobDetailFragment and InProgressActivity, and other screens probably need the same edit. Imports for Resources, BitmapFactory and Calendar go in at the top.

Tests should pin down timeElapsed for three cases: completed one day before now returns false, two or more days before returns true, and an empty or garbage completion date returns false. They should also check that the image and selection lists start non-null and empty, and that the decoded pin comes back at exactly the requested dimensions. Date tests should fix the default time zone, as BaseLayerTest does, so day boundaries are stable.